The online store product search is moving to the updated product API, which renames the request fields and returns the product list together with a total count. The filter dialog has to keep reflecting the saved sort choice against the updated saved-filter typing.

Right now `filterObserver` in `FilterDialog` is an `Observer<SavedFilter>`. It switches on `savedFilter.sortedBy` and checks the matching radio button, for example `chipRelevance` or `chipPriceLowToHigh`, before reloading the filter options. With the API migration, the saved filter stream this dialog subscribes to is probably typed as nullable now. The observer's type parameter then no longer matches, and the dialog won't compile until I change it to `Observer<SavedFilter?>`.

I could skip null emissions with a safe call. That would quietly leave the radio group in a stale state. Instead I unwrap with `!!` so that non-null values behave exactly as before. The trade-off is that a null emission now throws, so I still need to check whether anything can actually post null to that stream.

The view model side changes at the same time. Its request uses `storeId`, `chainId`, `sortBy` and `sortOrderByPrice`, and it builds `PagingInfo` from the response's `totalCount`.

A test should pin down that each `SortBy` value checks the correct radio button.